The composable lambdas still cast their composer argument to the opaque `H.p_2` type instead of the real Compose `Composer`. The recompose callbacks should name the actual runtime type so they read like ordinary Compose code and line up with the composables they call.

Today `SubtitleChooserAction.invoke` casts `obj` to `H.p_2` in both branches of its `kind` switch. It then passes that composer to `showOptionList` along with `H.d_2.a0(changedFlags | 1)`, and the `Integer` second argument is only type-checked. The same `H.p_2` cast appears in many sibling lambdas, including `DialogLambda`, `RecomposeUpdater`, `BannerLambda`, `ScreenLambda` and `PreviewLambda`. So I'm switching the type name everywhere in one sweep rather than file by file. That way no call site ends up mixing the two names.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in both branches. I'm leaving `H.d_2.a0`, the `| 1` forcing bit and the return of `s4.z_2.a` untouched, so behaviour stays the same. One thing I still need to check is that `showOptionList` and the other callees declare `Composer` as their parameter type, or the calls won't compile. A small test should invoke each `kind` with a real composer and confirm that the same option list renders.